The parameter names on the transfer entry points of `NoteFileData` (`startTcloudDownload`, `startUpload`, `startDownload`, `startSnsTransfer`, `startForward`) and the matching `FileTransferManager` helpers do not describe what callers actually pass. Names like `sessionId`, `password`, `errorMsg`, `isBuddy` and `talkRoomId` sit where a file name, member number, object id, storage flag or message id belong. That makes these methods easy to call with arguments in the wrong slot. Each parameter should be named for the value it carries, and every request must keep sending exactly what it sends today.

Each start method in `NoteFileData` resets `fileTransmanager`, builds a new `FileTransferManager`, registers itself as a listener and passes its arguments on to the manager. The forwarding is correct, but the names are not. `startTcloudDownload` takes a `sessionId` that `downloadTcloudFile` treats as the second argument. It goes to `buildTcloudParams` next to the path cut out of the URL, so it is a file name. `startSnsTransfer` names its arguments `url`, `password`, `errorMsg`, `errorCode`, yet `transferSnsFile` uses them as file name, member number, object id and original URL. Inside the manager the names are also crossed. `buildSnsParams(fileName, filePath, fileType, token)` stores its `fileName` under `memNo`, and its `transferSnsFile` caller passes its own `filePath`, `fileType` and `fileName` into those slots. It works, but only by accident of ordering.

The fix is renaming only. I pick names from how the values are consumed. In `startUpload`: `receiverId` and `messageId`. In `startDownload`: `externalStorage`, `fileUrl`, `fileName`, `fileSize`. In `startSnsTransfer`: `fileName`, `memberNo`, `objectId`, `fileUrl`. In `startForward`: `receiverId`, `fileUrl`, `localPath`, `loginId`, `messageId`. In the manager, `downloadTcloudFile` becomes `(fileUrl, fileName)` and `buildSnsParams` becomes `(memberNo, objectId, fileName, token)`. The names of `forwardFile`, `uploadFile` and `downloadFile` in the manager still need a look to confirm they agree. I could reorder parameters into a more natural sequence, but that would silently change every call site. Keeping positions fixed means no caller needs editing.

The main risk is `startForward`. Its arguments are not passed straight through. The fourth one goes into the second slot of `forwardFile`. Under the new names the call must stay `forwardFile(receiverId, loginId, fileUrl, localPath, messageId)`, which maps position for position onto the old `forwardFile(url, orgFileId, filePath, sessionId, talkRoomId)`. I check each mapping by position rather than by name.

On the SNS path, the rebuilt `buildSnsParams` must still put the second argument of `transferSnsFile` under `memNo` and the third under `objectId`. The `medTyCd` value must still come from `TCloudHelper.getMediaCategory` applied to the first argument. It does once the rename is done consistently. `downloadTcloudFile` keeps its `Down.do?fname=` parsing, its `TUp.do` URL construction and its failure toast. Only the parameter names change.

A test should pin the wire-level behaviour so the rename cannot drift. For the SNS path, call `buildSnsParams` (or capture the params sent by `transferSnsFile`) with distinct strings. Assert that `memNo`, `objectId`, `medTyCd`, `type`, `snsType` and `idpToken` hold the expected values. For the tcloud path, feed a URL containing `Down.do?fname=` and check both the derived `TUp.do` URL and the extracted path. Also check that a URL without the marker still fails. For `startForward`, verify with a mocked manager that the five arguments reach `forwardFile` in the unchanged order.